The video-call launch in VideoInfoShowActivity passes the bare numbers 0 and 2 for the call type and card type. Nobody reading the call can tell what those numbers mean, and they can drift from the real definitions. The call should state its intent through the project's named values.

When the user starts a call from VideoInfoShowActivity, the code passes the model name, avatar, a 3, an empty string, true and videoPathCall. It also passes two bare integers: 0 in the call-type position and 2 in the card-type position. RtcEngineManager already exposes CALL_VIDEO, and CardViewBean has a VIDEO value, which are probably the definitions these literals stand for. Before swapping them in, I still need to confirm that RtcEngineManager.CALL_VIDEO equals 0 and CardViewBean.VIDEO equals 2. If either differs, the swap silently changes call behaviour instead of only renaming it.

I'll reference the existing constants rather than add local vals, so there is one source of truth. That needs an import of com.code.camsky.bean.CardViewBean. The 3 stays as it is, since it's unclear what it means. A test, or a manual check, should pin down that a video call launched here still starts as a video call with the video card layout.